The feasibility layer use case still builds its network-error states with the code as the string "5" and the text under the plain message name. The other use cases are moving to a numeric status code with the text named as an error message. This one should match them, so error states read the same everywhere and callers see the same code and text.

Today every failure branch in GetFeasibilityLayerUseCase emits ResponseState.Error with code = "5" and message set to either "No internet connection" or the exception's message. The branches cover the "Failed to connect to" case, the SocketException catch, and the general Exception catch with its "Unable to resolve host" check. The error type now offers a constructor that takes errorMessage plus an optional Int code, and it stores code.toString() as the code. I want this file to call that form with code = 5 and errorMessage, so it lines up with RaiseRequestUseCase and the others.

The named arguments matter here. Only one of the new constructors has both a parameter called errorMessage and one called code of type Int, so the call resolves to that one and no other overload can match. The state should still end up with the message text and the code "5", so consumers see nothing different. I leave each branch's conditions and fallback strings as they are. Whether any other caller in this file or its tests still uses the old string form needs a look. A test should push each exception path through and check that the emitted Error carries code "5". It should also check the exact message: "No internet connection" when the message matches, and otherwise the exception's own message, falling back to that same string when it is null.